In the help screen, several names no longer say what they hold. The field that tracks the open help tab is named as if it stored a position, but it stores a view id. The click handler's local for that id has a one-letter name, and the layout params of the help image are named as if they were the image. These names make the tab logic easy to misread. They should describe their contents, with no change in behaviour.

In HelpActivity, onClick reads view.getId() into a local called i. It compares that against the field selectedIndex, and it switches on i over cases such as R.id.btnHelpDrum. So the field has always held a resource id, never an index into anything. The name suggests ordering or position, and someone could try to do index arithmetic with it. Likewise, in onCreate the result of imgHelp.getLayoutParams() is stored in img, which reads like the ImageView itself, not its params. I'm renaming the field to selectedId, the local to id and the params to imgParams. Changing the field to store an index would be the alternative, but the switch over R.id values makes the id the natural key, so I'm keeping the stored value and fixing only the name.

Nothing about behaviour changes. The width is still screen width / 1.8, the "same tab does nothing" check is still an inequality on the id, and the switch cases are untouched. Since selectedId is private, probably nothing outside this class refers to it, but a quick search for selectedIndex is worth doing. This belongs with the other naming cleanups around the project, such as kick and inUtility. A test only needs to confirm that clicking the current tab is a no-op and clicking another tab switches layouts, exactly as before.